The application class fails to build against the project's current libraries and package layout. Its imports point at the old analytics and dependency-injection packages. It calls members with unclear short names where the Snackbar, Hilt entry-point and process-lifecycle APIs are meant, and its static user-id helper clashes with a framework method. WorkManager is also not set up when the app starts. I want the class to compile and behave as intended: snackbars appear, entry points resolve, and the app observes the process lifecycle. Callers must move to `getCurrentUserId()`.

Right now the class holds static helpers that go through `instance`. `showSnackbar` and `showNoInternetSnackbar` build a Snackbar on the activity's content view and then call `.m()`. The two analysis-context getters fetch an `AnalysisContextEntryPoint` through `com.google.android.play.core.appupdate.d_2.C(instance, ...)`. `onCreate` ends by registering the app with `ProcessLifecycleOwner.x.q.a(this)`. The class imports `Analytics`, `AnalyticsAction` and `AnalyticsParam` from a bare `analytics` package, and the entry point from `di`. None of these names line up with the real APIs or with where those types live now. I can't make sense of the short names, so I'll replace each with the public call it clearly means.

The fixes follow from what each call site does. A Snackbar built with `LENGTH_LONG` is meant to be displayed, so the call is `show()`. Resolving a Hilt entry point from the application object is `EntryPoints.get(instance, AnalysisContextEntryPoint.class)`, which means importing `dagger.hilt.EntryPoints`. The cast and the `.getAnalysisContext()` chain stay as they are. Adding the application as a `LifecycleEventObserver` to the process lifecycle is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The imports move to `app.analytics.*` and `analysis.AnalysisContextEntryPoint`, which matches the packages the sibling files use.

The user-id helper needs a real rename, not a cosmetic one. `CoreApplication` extends `Application` and so inherits from `ContextWrapper`, which has a hidden instance `getUserId()`. A static method with the same signature can't hide an inherited instance method, so keeping the name won't compile. I could make it non-static, but every caller reaches it statically through the class, and that is the point of these helpers. I'll call it `getCurrentUserId()` and say why in the javadoc so nobody renames it back. Its body doesn't change: it tries `getLong("userId", 0)` and falls back to parsing the string form, so a missing value still gives 0 and a non-numeric string still throws `NumberFormatException`. Callers have to be updated along with it, such as the roles request in the social-login flow. I still need to check the rest of the project for other uses.

I also want WorkManager initialized as soon as the process starts. So `onCreate` calls `com.soltator.workers.ConnectedWorker.initializeWorkManager(this)` right after `super.onCreate()`, before any worker can be enqueued. One edge case matters here: the existing comment says `instance` must be set before `applyDarkModePreference`, and this new call runs before `instance` is assigned. That is fine only if the initializer uses the passed context and not `CoreApplication.instance` or its static helpers. I need to check that. It should also not initialize a second time if a default initializer already runs.

The lifecycle registration stays as the last step of `onCreate`. It runs after the session launch time is written, so the first lifecycle callback sees a fully set-up instance. `ProcessLifecycleOwner.get()` delivers events on the main thread, which suits an observer that may touch preferences.

Tests should cover these points. `getCurrentUserId()` returns the stored long, parses a stored numeric string, returns 0 when the key is absent, and throws for a non-numeric string. Both snackbar helpers do nothing for a null activity and show a long snackbar otherwise. The analysis-context getters resolve through Hilt without a cast failure: `getExploreMinRatingCount` falls back to 10. After `onCreate`, the application is registered as an observer on the process lifecycle and WorkManager can be obtained without an initialization error.